When the user confirms the chosen set types, the dialog's confirm handler still works out an agent code and a delivery flag that nothing uses afterwards. It should only run the usual validity and honeycomb checks and then close the dialog. Right now the leftover code makes the handler misleading and can fail on its own.

In the confirm branch, the code reads DWDM from the first entry of Myappliaction.getUser_date() and prefixes it with "XS" if it does not already contain "XS" anywhere, catching JSONException. It also reads the "iswith" setting through RxSPTool and, when that is "是", sets iswith2 from chebox_ps. Both values are locals. Neither is handed to check_youxiao(), which takes no arguments, and the block then dismisses the dialog. So the work is dead. It can also do harm: get(0) on empty user data, or a null "iswith" reaching equals, could throw before check_youxiao() ever runs.

I could thread these values into check_youxiao() instead, but that needs a look at check_youxiao and check_fengwo. If they already build the agent code and delivery flag for the order themselves, passing them in would only duplicate that. So I'll delete the block and leave a short note that check_fengwo submits the set types. A test should confirm that tapping confirm still runs the checks and closes the dialog. If the submission path builds the delivery flag itself, the test should also confirm that flag still follows chebox_ps when "iswith" is "是".